Several bank-list screens each build their own bank-list API client to load the list of banks for a given bank type or category. Loading the bank list should go through one shared path, so that fetching behaves the same on every screen and only needs fixing in one place.

In BankListFragment2, the background task's doInBackground creates a new BankListApi and calls fetchBankList(bankType) to fill a ListBank, then converts the result inside a try block. BankListFragment3 does the same thing with category. Each screen owns this construction, so any later change to how banks are fetched would have to be repeated in each one. I'll send the call through PaymentHelper.getBankList, passing the same bankType or category argument, and drop the BankListApi import in both fragments. I won't leave a per-fragment instance in place, because a per-fragment instance is exactly the duplication I want gone.

The helper has to return a ListBank, and what comes back on failure still needs a look. In BankListFragment3 the comment says a null response or error code ends up in the catch, which leaves list null. I need to keep that behaviour. A test should check that, for a given bank type, the helper returns the same list the direct API call returned, and that failures still reach the existing catch handling.